When a login or logout reply carries the "clearSessionData" flag, the result persistor does not actually clear anything. It only waits for the main thread to go idle and then reports completion, so the session cookies survive a logout that asks for them to be wiped. Completion should be reported only after the session cookies are really gone, so the user is signed out cleanly. The logout command also needs to read the stored logout token from outside this object. Java callers need a single way to hand the object its dependencies and mark it ready.

Today `persistResult` stores or drops the logout token and user attributes. When the flags contain "clearSessionData", it launches a coroutine on `coroutineScope`, calls `CoroutineUtils.waitIdle()` and then calls `onUpdateComplete`. Despite the comment, no session data is cleared: the flag only delays the callback until the main looper is idle. `ExplicitLogoutCommand` resumes its continuation only from that callback, so it returns a logout url while the old session cookies are still present.

I want the flagged path to clear the session cookies through `CookieManagerCookieJarAdapter.clearSession` and call `onUpdateComplete` from its completion callback. I prefer that to keeping the idle wait and clearing afterwards, because the cookie clear already finishes asynchronously and tells me when it is done. Waiting for an idle queue on top of that adds nothing. The timing stays the same: with the flag, completion runs after `persistResult` has returned; without it, completion runs before returning. The `coroutineScope` field is now unused here, but I keep it because it is part of the object's dependencies. If `clearSession` never calls back, the logout coroutine would hang, so I still need to check how it handles errors.

I also need an explicit `init` that sets the scope, the preferences supplier and the app lock repository, then sets `initialized`, so that Java startup code can wire the object up in one call. `logoutTokenKey` becomes internal so `ExplicitLogoutCommand` can read the token directly from this object. The field on the result is `authority` rather than `mAuthority`.

Tests should pin down four things. `persistResult` throws before init. With "clearSessionData" set, the callback does not fire synchronously and fires exactly once after the cookies are cleared. Without the flag, the callback fires before return. The key has the form "logout-token-" plus the server.